The private status media cache class no longer builds. The compiler rejects the range check, `validRange`, because it returns early from inside a function written as a single expression. Every place that checks whether a cache path is acceptable also fails, because it calls the path helper in a form that no longer resolves. The build needs to compile again with no change in behaviour. The range check must accept and refuse the same Content-Range values. Path checks on the root, the final files and the staged files must stay as strict as they are now.

Right now `validRange` is an expression body. It is a regex `matchEntire` chained into `let`, with `?: false` at the end. Inside it there are three early `return false` exits: one when the header value is null, and one each when either captured number fails `toLongOrNull`. Kotlin does not allow `return` in a function with an expression body, so the compiler rejects it. The logic is sound. The value must match "bytes 0-END/TOTAL". END must be in `0 until maxBytes`, TOTAL must exceed END, and END + 1 must equal `minOf(total, maxBytes)`. Only the function's form is the problem.

The least invasive fix is to wrap the existing expression in a block body and put `return` in front of it. That keeps every condition and every early exit exactly where it is. I could rewrite it with `?.let` chains or a `when` to avoid the `return`s, but that means restructuring logic that the comment pins to concrete cases. A mechanical wrap carries less risk. I keep the comment about the 1000/5000 → 999 and 300 → 299 cases as it is.

The second failure is the path check. Everywhere in this class it is called as an extension, `root.safeStatusCachePath114()`, `directory.safeStatusCachePath114()` and `file.safeStatusCachePath114()`. That form no longer resolves. Probably the helper is now a plain function that takes the `File` as an argument, so the calls become `safeStatusCachePath114(x)`. I still need to confirm its declared signature and visibility before settling on that. The call sites are: the two commit blocks inside `fence(owner)`, where the staged temp file is renamed over the target; `root()`; and the two one-line predicates `safeFile` and `ownStage`. Each keeps its argument and its place in the boolean chain. In the commit blocks, the `||` and `&&` grouping with `Files.exists(..., NOFOLLOW_LINKS)` and `safeFile` stays as it is. Only the call form changes.

Edge cases are about keeping things the same, not adding anything. A null header still yields false. A non-numeric group still yields false, and a header that doesn't start at 0 still fails the regex. In `root()`, a non-directory at the path is still refused. A missing directory is still created, and failing that still throws "status_media_cache_unavailable". `safeFile` still requires the 64 lowercase hex characters plus ".bin" directly under root. `ownStage` still requires the "stage114_" digits ".tmp" name. The IOException and CancellationException messages stay the same.

Nearby code is being adjusted in the same pass, for example the repository's `feed` now passes `cursor.orEmpty()` and `createStory114` takes a non-null `audience`. I leave those to their own places. In this class, everything that named the path helper has to move together, or the build still fails. I should search the rest of the project for leftover extension-style calls to the helper.

A test should call `validRange` directly. With maxBytes 1000, it should accept "bytes 0-999/5000" and reject "bytes 0-998/5000" and "bytes 0-1000/5000". With total 300 it should accept "bytes 0-299/300". It should reject null, a range starting above 0, and a number too large for `toLongOrNull`. For paths, `root()` should throw "status_media_cache_path" when a regular file sits at the root location. `safeFile` should reject a correctly named entry that is a symlink or sits in a subdirectory. These checks confirm the new call form still reaches the same validation.